The domain exercise-detail model calls the list of answer options `possibleChoices`, but the remote data calls it `choices`. The mismatch makes mapping code harder to follow and invites mistakes. The options should carry the same name on both sides.

Today `ExerciseDetailMapper` builds the exercise detail in two places. Both read `exerciseDetailRemote.choices` and assign it to a field named `possibleChoices`. In the first place the value is null-safe and passed through `parseSolutions`. In the second it is mapped into `SolutionStructure` entries, with each entry's option list flattened into one comma-joined string. The domain and structure side also use a different name from the remote one, so readers must translate between the two. I am renaming the target field to `choices` in both constructors rather than renaming the remote side, because the remote name probably follows the API payload.

The values assigned, their nullability and the flattening behaviour stay the same. Only the parameter name changes. The data classes that declare `possibleChoices` have to be renamed too, and so does every consumer, which probably includes UI code, other mappers, the database layer and test fixtures. Those still need a search. A mapper test should check that remote choices come through in `choices` for both outputs, that a null remote value stays null, and that a list like ["in","on","at"] still becomes "in,on,at".